Callers of the room-exit and mic APIs currently pass several different callback types: CallBack, RequestCallback and DataCallback, spread across different library packages. This is inconsistent and confusing. We want a single result-callback type used throughout, so room-quitting code such as RoomEntryHelper works with the model's API and stays uniform.

RoomEntryHelper's quitCurrentRoom passes an anonymous rxnet CallBack<String> to AvRoomModel.quitRoomForOurService. On success it calls enterOwnRoom(null), and on failure it shows the message. The model is moving its signature to ResultCallback<String>, so the parameter type no longer matches and this call site has to follow. Other callers are in the same position: RoomPresenter uses RequestCallback, MainPresenter uses CallBack with exitRoom2, and UpMicCallback plus IMNetEaseManager's mic and message methods each have their own variant. Keeping adapters or overloads for each old type would preserve the mess the unification is meant to remove. Switching every caller to the one ResultCallback type is simpler.

Here it is only the import and the anonymous class type that change. The onSuccess body stays as it is. I still need to check that ResultCallback's failure method has the same name and parameters as the old CallBack's. If it differs, the override in this helper must be adjusted too. A test should pin down that a successful quit still re-enters the own room with null info, and that a failure still surfaces its message.